Several identifiers in the codebase are misspelled, among them the large shadowed-text drawing helper on Applet whose name reads "Largy". Callers in the menu canvas use it for the explain page counter and the language option names. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Applet's large shadow-string helper is named DrawLargyShadowString. It calls DrawText with size 38 and style 3. Canvas_Menu calls it in two places. One draws the "n / 6" page counter on the explain screen. The other draws each GAME_LANGUAGE_NAME entry in the option list. The misspelling makes the helper hard to find beside its sibling helpers. I am renaming it to DrawLargeShadowString, and the method body stays the same. An alias that keeps the old name is the other choice, but it would leave the typo alive, so I am not adding one.

Other callers also have to move to the new name. These include SkillBox's timer text and GameNetConnect's purchase popup. The same cleanup fixes other spellings there: Chiper to Cipher, Servey to Survey, WordWraping to WordWrapping, Leber to Lever, and testValue to cipherKey. The value of cipherKey must stay the same because saved data depends on it. A full build is the real test, because any call site I miss will fail to compile. After that, the menu screens should look exactly as they did before.